The chatbox open procedure for Avdol, and the matching close procedure, reset each dialogue field by first copying a literal into a throwaway local variable and then assigning that local inside the capability lambda. This adds clutter, and the generic names like newVariable5 say nothing. Please tidy these resets so the zero or empty value is visible where the field is set. Behaviour must not change.

In AvdolOpenChatboxProcedure, when Karma is above -25, the code resets NPCTextStep1 through NPCTextStep4. Each reset declares a local double (npcTextStep1 and so on) set to 0. That local exists only to be captured by the ifPresent lambda, which writes it to the capability and calls syncPlayerVariables. Since the value is a constant, the local adds nothing. Assigning 0 straight to the field inside the lambda says the same thing more directly, and Java widens the int literal to double without complaint. ChatboxClosedProcedure has the same pattern with newVariable through newVariable11, covering ChatButton1, ChatButton2, NPCIcon, and the line and step fields. I'll tidy both files the same way so they stay consistent.

I'm not merging the separate ifPresent calls into one. That would change how many times syncPlayerVariables runs, which is a behaviour change, and the existing comment in the close procedure counts those calls. The open procedure stays as it is otherwise: the Karma gate, the four resets, and the ServerPlayer check that follows. There is no edge case here, because an absent capability still skips every write, exactly as before. A test should check that after opening or closing, all four step fields read 0 and the string fields read empty. It should also confirm that a sync still happens for each field.